SyncErrorEffects declares its streams with the unclear types ti0.h_2 and ti0.s_2, and builds values through one-letter factories such as h_2.R, h_2.V and s_2.r. Nobody reading the class can tell what a signature promises or what those factories do. The same problem exists in the repositories and interactors around it. The public types and factory calls in this class should use their readable RxJava 3 names (Flowable, Single), so the sync-error behaviour can be understood and reviewed. What it emits, and when, must not change.

Today stateFlowFor maps a DataSyncState to a stream typed h_2<out SyncState>. Synced goes to dismissedState, which calls h_2.R(SyncState.Pending). Failed goes to errorStateFlow. Per the doc comment, any other state emits nothing, and neverEmit builds that with h_2.V(). idleState returns s_2.r(SyncState.NoError). isDismissedForScreen and refreshEventsFor both return h_2<Boolean>. They are built from observeDateTime and ticks(), each mapped through isDismissRecent. None of this is wrong at runtime. The problem is that the types and factories say nothing to a reader.

I am replacing the two imports with io.reactivex.rxjava3.core.Flowable and Single. Every h_2 becomes Flowable and every s_2 becomes Single. The factories map as follows: h_2.R becomes Flowable.just, h_2.V becomes Flowable.never, and s_2.r becomes Single.just. The when structure stays as it is, and so does the out-variance on stateFlowFor. The chained operators U and K in errorStateFlow, isDismissedForScreen and refreshEventsFor keep their current names. I need to check that they still resolve on the newly declared types before I go further. Renaming them is a separate step, and folding it into this one would make a behaviour change much harder to spot. I also considered introducing typealiases for h_2 and s_2. I rejected that because it would keep the unclear names alive.

This class cannot change on its own. DataSyncErrorDismissalInteractor exposes observeDismissedRecently as s_2<Boolean>, and that needs to become Single<Boolean>. DataSyncNotificationInteractor and the repository interfaces move in the same direction. Completable replaces b_2 wherever it appears. Any remaining caller that still names ti0.h_2 or ti0.s_2 needs a look so the types line up on both sides.

Tests should pin the existing contract. For Synced, stateFlowFor emits exactly SyncState.Pending once and completes. For a state that is neither Synced nor Failed, it emits nothing and never completes, because the stream comes from Flowable.never. For Failed, when isDismissRecent reports true, the stream yields SyncState.NoError. A further test should show that a later tick re-evaluates the dismissal, so an expired dismissal stops suppressing the error, as the comment on refreshEventsFor says.